The insets handler in MultiCallback's onApplyWindowInsets is hard to read. In every branch, the variable called binding actually holds the fragment, and the real view binding is called binding_. The two insets are named inset1 and inset2, so nothing says which one is the status bar and which is the navigation bar. I want the five branches renamed so each name says what it holds, with no change at all in behaviour. This is part of a wider naming cleanup. It matters because confusing a fragment with its binding, or mixing up the two insets, is an easy mistake to make when editing this code.

Every branch of onApplyWindowInsets has the same structure. Branch 2 is for AreasFragment, 8 for EventsFragment, 9 for UserFragment, 10 for UsersFragment, and the else branch for IssuesFragment. Each one casts target to its fragment type and reads the statusBars insets. It sets the view's ConstraintLayout topMargin to the top of those insets and reads the navigationBars insets. It then dereferences the fragment's _binding with !!, sets the list padding to (0, 0, 0, bottom), and returns WindowInsetsCompat.CONSUMED. The logic works. The names are the problem: binding holds a fragment, binding_ holds the binding, and inset1 and inset2 carry no meaning.

My fix is to rename only. The cast result becomes fragment. The two insets become statusBars and navigationBars, after the WindowInsetsCompat.Type they come from. The dereferenced _binding becomes binding, which is what it really is. Once the cast variable is called fragment, the name binding is free, so the trailing-underscore name is no longer needed. I'm applying the same names in all five branches so they still read as copies of one another, and a reader can compare them at a glance.

The code suggests a bigger option: the five branches are the same apart from the cast, so they could become one helper. I'm not doing that here. The fragments probably have no common supertype that exposes _binding with a list field, because each branch casts to a concrete type. A shared helper would need a new interface or a lambda. That is a structural change, and it belongs in its own step rather than inside a rename. The related edits in other files follow the same rule and rename only: the backtick-quoted is becomes stream, filters becomes polygons, and in ReportStatistics retry and scheduled become latestBeforeRun and latestStored. They leave the control flow alone, so this file should too.

Two behaviours look questionable, and they stay exactly as they are. First, fragment._binding!! still throws NullPointerException if the insets arrive when _binding is null. The existing comment in branch 2 says this, and I'm leaving that comment as it is. Second, setPadding still writes all four sides, so any left, top or right padding on the list is reset to 0, which the other comment notes. I'm not fixing either one in a rename, because that would change behaviour in a change meant to be neutral.

I also need to check that the new names don't shadow anything. statusBars and navigationBars are local vals, and they don't clash with the WindowInsetsCompat.Type.statusBars() and navigationBars() calls, because those are always written fully qualified through Type. In every branch, fragment and binding are declared before use and nothing else reads them, so the renames stay inside their branches. Nothing outside this method should need to change. Any code that reads _binding is untouched.

No new test is needed beyond confirming behaviour is unchanged. Any existing UI test should still pass as before. For each kind it should check that the view's topMargin equals the status bar top inset, that the list padding is (0, 0, 0, navigation bar bottom), and that the call returns CONSUMED. If a test for the null _binding case exists, it should still see the NullPointerException, which confirms the rename didn't quietly change that.